Every song-list detail screen (a playlist's songs, a favorites group, an album, a folder) builds its song list and handles row taps with its own copy of the same code. That code covers the adapter and list setup, routing a chosen option from the options dialog to the song action, and otherwise playing the song with the screen's songs as the queue. The copies should live in one shared place so the screens cannot drift apart, with every screen behaving exactly as it does now.

Right now SongListFragment's onViewCreated makes a new SongAdapter with itself, sets itself as click listener, finds the RecyclerView by R.id.list, gives it a LinearLayoutManager and sets the adapter. Its onItemClick checks whether the clicked view is R.id.option_container, because the options dialog reports the chosen option as a click on the row. If it is, it calls handleSongAction. Otherwise it plays the song through getPlayerViewModel().playSong, using a bundle built from AppUtilsKt.toQueue(songAdapter.songs) and the title text. SongFragment, AlbumDetailFragment and FolderDetailFragment repeat this almost word for word. The only difference is the queue title: the favorite name, song.album, or the folder name.

All four already extend SongMenuFragment<Song>, and that class owns handleSongAction and getPlayerViewModel. So I'll move two final helpers there. One builds and attaches the adapter and returns it. The other takes the view, the song, the song list and a queue title. Because the base class is generic in T, registering this as the adapter's listener needs an unchecked cast to ItemClickListener<Song>, which I'll suppress. Subclasses keep their songAdapter field because the lists are observed elsewhere.

Each caller still passes its own title. SongListFragment keeps reading the title TextView at click time. The recyclerview and AppUtils imports move to the base class. Tests should pin down two things per screen: a tap on option_container still runs the song action without playing, and a normal tap plays the song with a queue of the list and the same title.